The About and Intended Use screens show bundled HTML pages in a WebView that sits transparently over the app window. Their text colour is not checked against the window background behind it, so the text can end up hard or impossible to read. Both pages should declare a text colour with enough contrast against the theme's window background, at least a 4.5:1 ratio, and a test should fail if a page stops meeting it.

Today `assertLoadsPage` checks two things. It confirms that the activity's `wv_content` WebView loaded `file:///android_asset/` plus the page name from the string resource. It then opens and closes the asset, which only proves the file exists. Nothing looks at what the page says about colour. Because the WebView is transparent, what the user actually sees is the page's text colour against the window background, and a page can pass this test while being unreadable.

I will read the whole asset into a string with a `Scanner` using the `\A` delimiter. A regex then finds the first `color: #` followed by six word characters, and I assert that it matches. Next I resolve `android.R.attr.windowBackground` from the activity theme, passing true to follow references, and compare luminances with `Color.luminance` using the (L1 + 0.05) / (L2 + 0.05) ≥ 4.5 form.

Text luminance is the numerator, so the check expects text lighter than the window. Several things still need a look. `window.data` is only a colour if the theme's background resolves to a colour rather than a drawable. `Color.luminance` needs a recent enough Robolectric SDK. Both pages must declare a six-digit hex colour, written with exactly the spacing the regex expects. The regex takes only the first declaration, and `\w` would also let through non-hex characters that `parseColor` then rejects. The HTML assets probably need their colour set to suit the window. The test should pin the contrast ratio for both pages through the shared helper.